Screens that decide whether a member may edit or assign workouts read the center permission through several differently named settings-repository calls: getCenterInfo, getCenterData and getCenterConfiguration, in some places through a center repository. This is inconsistent and hard to maintain. Every screen should read the permission through a single accessor.

In the calendar activity-log details fragment, two places read `viewModel.settingsRepository.getCenterInfo().centerPermission.canMemberEditWorkout`. The first is `onAddSerie`, which returns early for new records or when members may edit, and otherwise shows the not-editable dialog. The second is the field-building branch, where new records are always editable and existing ones follow the permission. Other screens reach the same permission through `getCenterData()`, `getCenterConfiguration()`, or `centerRepository.getCenterInfo()`. The workout-details observer also calls `getRegionalConfig()` and `getTimeZone()`. I am settling on one repository method, `getCenterSettingAndPermission()`, and on `getRegionalConfiguration()` and `getTimeZoneData()` for the others.

The fix is a rename at each call site. The logic stays the same: `isEdition` is still checked first, and non-edition records are still editable. Every caller of the old names has to move together. Whether the old methods are removed from the repository still needs a look. A test should pin down two cases. With `isEdition` true and `canMemberEditWorkout` false, the dialog shows and the fields are not editable. With `isEdition` false, the fields are editable whatever the permission says.